The screen tests build MainActivity with a page handed to it in two places, BookmarksActivityTest and MainActivityTest, and each copies the same intent-and-extras boilerplate. The tests should open MainActivity the way BookmarksActivity does in one shared way, so the extra keys live in one place.

Right now bookmarkTwoPages and showsThePageHandedToIt each build an Intent against RuntimeEnvironment.getApplication(). They set the "Url", "OrderNO" and "Name" extras by hand and then call Robolectric.buildActivity(...).setup().get(). Both test classes already extend ScreenTest, and ScreenTest already has a no-argument start() for the launcher case. So the natural home for this is an overload start(url, orderNo, name) there. That keeps the launcher start and the handed-a-page start side by side. If the extra keys ever change, only one place has to be fixed. I'd rather not use a per-class helper, because that just moves the duplication around.

Once both call sites go through the helper, the Robolectric and RuntimeEnvironment imports in BookmarksActivityTest are no longer used. The same goes for MainActivityTest, which also drops android.content.Intent. ScreenTest gains the RuntimeEnvironment import. Behaviour shouldn't change: the same extras and the same setup() lifecycle. The existing assertions, the shown URL and the bookmark toast flow, still pin that down.